The cast-playback callback for downloaded videos logs its completion and progress messages through a helper called `f_2.a`, whose name says nothing about what it does. Other classes use the same helper. These calls should go through the project's usual logging utility instead, so that the log output is easy to read, search and maintain.

Right now this listener logs two messages with `f_2.a(new Object[]{...})`. One fires when playback finishes, and it runs after `onDownloadCastCompletion` and `nextToup`. The other fires on each position update inside the `runOnUiThread` block, after `setCastDuration` has stored the duration. What `f_2` is, or where its output ends up, is unclear from its name. The same calls also appear in the other cast listeners, the startup SDK callbacks and several presenters. Those presenters additionally use an unclear `m.b_2` type for request objects, which they move to `retrofit2.Call`. This class only needs the logger swapped.

I'll replace the import with `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same `Object[]` argument. That keeps the message text and the call site the same, so only the logging target changes. I'll leave the UI-thread ordering, the seeking check and the position > 0 guard alone. It's worth checking that no other class still depends on `f_2`. A test can confirm that progress and completion still drive the activity exactly as they do now.